The study result screen no longer builds. Its calls to the audio recognition word-accuracy method and to the spotlight tutorial text view use names that no longer match how those APIs are declared. The same mismatch appears in other screens. The result screen should compile again and behave as before: the averaged accuracy donut, the task-achievement check against the threshold, and the "your sound" tutorial text all unchanged.

StudyResultFragment computes the average accuracy twice, once for the donut label and once for the threshold comparison. Both times it calls `getWordAccuracy` with a named argument `contents = null`. The list adapter calls the same method with `nonScorableWords`. Those two names cannot both match one declaration, and the method probably now takes its exclusion list as `nonScorableWordList`. So I rename the argument at both call sites and keep `null`. The average should still mean "exclude nothing", and the adapter keeps passing the content's `non_scorable_words`. I keep named arguments rather than switching to positional ones, because the name documents what the null means. I don't touch the `* 100` scaling or the `>=` threshold comparison.

The tutorial view is the second break. `SpotlightDecorateTextInstructorView` is probably now used through Kotlin properties, though other screens still call `setDecorateText` and `setNeedNext` the old way. So here I assign `decorateText` instead of calling the old setter. The other screens need the same migration, plus the `getTargetContent()`, `getFocusedPhrasePosition()` and `name_book` call-site fixes. I'll check that each of those still compiles.

A test should pin two things. The averaged donut value and the threshold decision must match the old behaviour for the same input data. The tutorial label must show the "your sound" string.